Deal cards in a recycled list can show the wrong temperature or vote buttons. When a deal has no temperature box, the temperature text, icon and vote buttons keep whatever the previously bound deal left behind. They should be hidden for such deals, and shown again when a temperature box exists.

Right now DealThreadDelegate binds the temperature only inside `displayModel.isSaved.temperatureBox?.run { ... }`. When the box is null, the whole block is skipped and none of the temperature or vote views are touched. The existing comment even says this. Because view holders are recycled, a card for a deal without a temperature box keeps the text, style, icon and vote buttons from whatever deal was bound before. Inside the block, only the icon's visibility is set explicitly, to VISIBLE or GONE depending on whether the icon is null.

I'll add an elvis `?: run { ... }` branch that sets temperatureText, temperatureIcon, voteNegativeButton and votePositiveButton to GONE. Because these views can now be hidden, the non-null path has to make temperatureText VISIBLE again. I still need to check how the vote buttons' visibility is set in the middle of the block, so that a recycled, previously hidden holder shows them when a box exists.

A test should bind a deal with a box, then rebind the same holder with a null box and expect all four views GONE. It should then bind a box again and expect the text and buttons visible again, with the icon following whether it is null. I'll update the comment to match the new behaviour.